In the Kerberos section of the digital certificates options, unchecking and then re-checking the Kerberos box builds a fresh Kerberos element from whatever text the fields still hold. That includes the password field, whose displayed text is masked, so the new element can end up with that masked text as its password. Re-enabling should leave the password empty rather than carry it over. Separately, refreshing or disposing the handler should not fail when the Kerberos details or the certificates viewer were never created.

When the Kerberos checkbox is turned on, the handler creates a new Kerberos element if none exists, attaches it to the security container, and fills it from the UI fields: password from m_fldPassword.getUiText(), plus user ID, realm and the KDC values. Unchecking sets the Kerberos element to null but keeps the field text, and the comment says that text is copied back when the box is checked again. The password field shows masked text, so getUiText() probably returns the mask, not a real password, and writing it into the model stores the wrong value.

I want to stop copying the password from the field at all. Instead I keep whatever password the element already has and only default it to an empty string when it is null. That way a re-created element starts with a blank password and the user types it again, while user ID, realm and KDC still come back from the fields as before. I'll update the comment to say the masked password is the exception. I should check whether the password field then refreshes to show the model's empty value when modelElementChanged is called; that is worth confirming by hand.

Two guards go in as well. refreshOptions reads many Kerberos widgets whenever a Kerberos element exists, but those widgets probably only exist once m_kerberosDetails has been built, so I also require m_kerberosDetails to be non-null. m_viewer is used in refreshOptions and in dispose without a check; if the certificates section was never created it would be null, so both calls get a null check. A test should uncheck and re-check Kerberos and assert the model password is empty, and should refresh and dispose a handler whose controls were never created without errors.